Calendar-list sync mishandles several situations. Clearing the primary calendar may hit another account's calendar. Quitting a calendar leaves its events behind. A calendar created and then deleted locally before it ever synced gets uploaded as a new calendar. Calendars updated from the server are stored under the owner's address rather than the sync account's name. One server page that keeps failing traps the sync in an endless loop. Each of these should behave correctly, so that local data stays consistent per account and a sync can always finish.

In `deleteEventsOfPrimaryCalendar`, the query selects only on `Calendars.IS_PRIMARY=1` and takes the first row. With more than one account on the device, that row can belong to another account, and its events get cleared. I'll add `ACCOUNT_NAME=?` and `ACCOUNT_TYPE=?` to the selection, bound to `mAccount.name` and `mAccount.type`. That matches how the rest of the handler scopes its work to `mAccount`, and it is cheaper than filtering rows by hand.

`quitCalendar` removes the calendar rows by `_SYNC_ID`, then deletes events where `Events._SYNC_ID` equals the calendar id. An event's sync id is its own server id, not its calendar's, so that delete almost never matches and the events are orphaned. Events point at their calendar through `Events.CALENDAR_ID`, which holds the local `_ID`. So I first query the calendar rows carrying that `_SYNC_ID` and delete the events for each local id. Only after that do I delete the calendar rows. The order matters: if the calendars go first, there is no local id left to look up. I'm reusing the existing `CALENDAR_ID_PROJECTION` and `CALENDAR_ID_COLUMN` for that query, though I should check they line up. The whole step still runs only when the server gives a non-null response.

In the dirty-calendar scan, a row with `deleted == 1` and no sync id falls into the "new" branch. If it is not primary, it gets sent to the server as a new calendar, which resurrects something the user deleted. Such a row never existed remotely, so it only needs local removal. I'll collect these ids and turn each into a `buildDeleteCalendarOperation` in the same operation batch as the rest. I should confirm that helper issues a sync-adapter delete, so the row actually goes away instead of being marked deleted again. Primary rows with these flags are still skipped, as before. Deleted rows that have a sync id keep going through the existing delete path.

When a server calendar updates an existing local row, `Calendars.ACCOUNT_NAME` is set to `calendar.getOwner()` while `ACCOUNT_TYPE` is `mAccount.type`. If the owner differs from the account name, the row drops out of every account-scoped query, including the new one in `deleteEventsOfPrimaryCalendar`. Writing `mAccount.name` keeps the pair consistent. Other places that insert calendars may have the same mistake, and that still needs a look.

The paging loop is a `do { … } while (true)`. On an exception it does `continue`, which in a do-while jumps to the always-true condition and repeats the same request with the same params. A call that keeps failing therefore never stops. The choice is between retrying a bounded number of times and simply giving up. I'll make it `break`, matching the success path's exit, so the stored sync token stays unchanged and the next sync starts again from it. I'll update the loop comment to say so. What happens to operations collected from earlier pages before the failure still needs a look, to make sure a partial batch isn't applied in a way that conflicts with keeping the old token.

Tests should cover several cases. With two accounts each holding a primary calendar, clearing must touch only the handler's account. Quitting a calendar must remove events whose `CALENDAR_ID` matches its local id, along with the calendar itself. A locally deleted, never-synced, non-primary calendar must be removed locally and never sent to the client as new, while a primary one with the same flags is left alone. An updated calendar must end up with `ACCOUNT_NAME` equal to the account name. A client that throws on every page must make the sync return rather than hang.